After a result is dismissed with Done and a new text is translated, the result card's controls, such as read aloud, copy and the action icons, do not come back. Each new result should show its controls again, and they should hide together with the result text.

In this visibility branch of HomeTextTranslationFragment, the success path makes resultText, topLottie and topLoadingLottie visible. The other path hides those same views. bottomPanel is never touched here. bottomPanel is the card that holds bottomLottie, copyIcon and the action icons, and in the binding actionRow now points to that same view. So once something hides bottomPanel, for example closing the input with actionFourIcon (Done), the next translation shows text with no controls underneath. I'll set bottomPanel visible and gone next to resultText in the two existing branches. That is better than toggling each child icon, because the panel is one container and all its controls should appear or hide together.

The test should run this sequence: press Done, clear, translate again. It should then assert that bottomLottie, copyIcon, actionOneIcon, actionThreeIcon and actionFourIcon are all shown and still respond to clicks. It should also check that back hides the whole result, including the controls.